The feedback screen still gets its views through kotlinx.android.synthetic imports, as do several other screens in the app. That mechanism is deprecated and blocks moving to a newer Kotlin/Gradle setup. The screen should reach its views without it and behave exactly as it does today.

FeedbackActivity uses tv_cur_num, rv_feedback, btn_commit_feedback and et_feedback as if they were properties. The activity_feedback synthetic import provides them. Once that import is gone, those references have nothing to resolve to. This change is the same migration being done across the other activities and fragments. The simplest fix that keeps the body of the class untouched is a private read-only property with the same name and type for each view, whose getter calls findViewById with the matching R.id. Each call site then compiles as before.

I'm choosing getters over lazy or lateinit fields. A getter looks the view up on each access, so nothing is cached before setContentView runs. The types need care: TextView, RecyclerView, Button and EditText each need an import, and I should still check them against the actual layout XML. A quick launch test should show the counter text, the image list and the submit button all working.